When a login request completes, or the login page asks to close, the login screen should simply go back one view. It must never ask whether to quit the app. That prompt belongs only to the user pressing back on the first login page. Error text from the server should still reach the user.

Right now `onInit` sends the progress message and then calls `goBack()` on the activity. `onMessage` posts a `ClearPasswordRunnable` and calls `showMessage`, and `request()` sends `requestBody` (when it is not null) with 2054, 1001 and `instanceId`. The back-key path is getting an exit dialog on the first page. If programmatic closes keep going through `goBack()`, a finished login could wrongly show that dialog. So this callback and the `action=close` branch in `NewLoginWebViewClient` should call `popView()`, which only removes the current view. I am not adding a flag to `goBack()`, because an explicit pop states the intent better. `onMessage` probably runs off the UI thread, like the password clearing already posted through `login.handler`, so I switch to `postStringMessage`. I also send with `handle`, which is probably the base class's request identifier. That still needs checking against `AbstractService`.

Other callers of `goBack()` need checking too. A test should pin down three things. `onInit` pops exactly one view and shows no exit prompt. `onMessage` both clears the password and shows the text. `request()` sends nothing when `requestBody` is null.